The verify-signup Dagger component refers to its dependencies through short, unclear names such as javax.a.a_2, a.a.a_2.a, a.a.d_2.a, okhttp3.x, retrofit2.m, com.google.gson.f and okhttp3.c_2. They probably do not resolve against the Dagger, javax.inject, OkHttp, Retrofit and Gson libraries the project builds with, and they make the wiring hard to read. The component should use those libraries' real public types and calls, with the same providers, the same graph and the same behaviour. The other screen components need the same treatment so the whole module builds consistently.

Today DaggerVerifySignupComponent holds one provider per dependency: context, the LocalStorage session, Gson, an HTTP cache, the TokenAuthenticator, the OkHttp client, Retrofit, the MerchantInfoRequest and QueryRequest APIs, the view, the presenter, and two members injectors. In initialize, every network-side provider is wrapped by a call written as a.a.a_2.a. The Builder checks the modules it receives with a.a.d_2.a, and inject hands the activity to activityMembersInjector.a. The field types use javax.a.a_2 for providers and a.a.a_2 for members injectors. Those names do not match the published API of any of these libraries. Because the factories and the generated VerifySignupPresenter_MembersInjector are written against the real interfaces, this file probably fails to compile as it stands.

From how each name is used I can tell what it stands for. Every field holding a supplier of a value is a javax.inject.Provider. The two injector fields are dagger.MembersInjector, and their single method is injectMembers. The wrapper around each factory is dagger.internal.DoubleCheck.provider, which memoizes the value so each binding is built once per component. The Builder's check is dagger.internal.Preconditions.checkNotNull. For the library value types, okhttp3.x is OkHttpClient, retrofit2.m is Retrofit, com.google.gson.f is Gson and okhttp3.c_2 is Cache. That last one matches what OkHttpClientFactory feeds into ApiClientFactory next to the authenticator.

I am only replacing names and leaving structure alone. I could also rename fields whose names now read oddly. callFactoryProvider holds a Cache, and apiProvider holds a TokenAuthenticator. Renaming them would widen the change and make it harder to confirm that the graph is unchanged, so the field names stay, and so do the order of the initialize calls and the factory arguments. I use fully qualified names for the Dagger and javax.inject types instead of adding imports. That keeps the import block to the two library classes it already references and leaves no room for a clash with the project's own Provider-style classes, such as RetrofitProvider. OkHttpClient and Retrofit stay as imports, because those imports are already there.

The main edge case is scoping. DoubleCheck.provider has to wrap exactly the bindings that are wrapped today, so that context, storage, Gson, the cache, the authenticator, the client, Retrofit and both APIs each remain a single instance per component. Anything unwrapped stays unwrapped. The presenter and activity members injectors get their providers exactly as before. In the Builder, checkNotNull throws on a null module immediately, which is where a bad argument should fail. The assert in the constructor is still only active when assertions are enabled.

The same change is needed in the other generated components. The face-photo, settings and load-document components use the same unclear names for the same roles, and every component that shares NetworkModule's factories has to agree on these types or the module will not build. Some of those files already import dagger.MembersInjector and javax.inject.Provider, so short names work there. I still need to look at the remaining components and any hand-written code that calls these members.

A test should build the component with both modules and inject a VerifySignupActivity. It should then check that the presenter and session arrive, and that two reads of a scoped provider such as retrofitProvider return the same instance. It should also check that passing null to networkModule or verifySignupModule throws straight away. Beyond that, the main check is that the module compiles cleanly against the real libraries.